The JSON field lookup helper on Response is misspelled as geObject, and every caller across the order, messaging, login and other screens repeats the typo. Renaming it to the correctly spelled name used everywhere makes the API readable and easier to find.

In this activity the order-detail load error path, the action-result toast, and the upload callback that pulls "data" as a path all read fields through Response.geObject. It returns an Object that callers cast to String (or JSONObject elsewhere). The name is just a typo for a getter. Other typos are being cleaned up at the same time, such as showSchoolDiaolog, AppConifg and parama, so this is a naming pass and not a behaviour change. I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for the same thing and let the typo spread.

Because the method is renamed on Response, every call site has to move in the same change or the build breaks. That includes this file's four uses, the other activities, HomeFragment, and probably more that I still need to search for. Arguments, casts and control flow stay identical. No new test is really needed beyond a successful compile. An existing test of Response field lookup would simply follow the new name.